Loading the native libraries can leave the "loaded" flag set to true even when a later library in the sequence fails with an exception. The next call then skips retrying. A failed sequence should leave the flag false so that the whole load is retried.

Right now loadNativeSo writes sLibLoaded after every Native.loadLibrary call. If "c++_shared" loads and returns true, and then "netbase" or the final library throws, the catch block runs with the flag already true. The comment in the catch says an exception should leave the flag false so the next call retries the whole sequence, but the early-return check at the top probably sees true and returns. A thread that reads the flag partway through the sequence can also see true before the final library is in.

My fix is to collect each result in a local boolean and assign sLibLoaded once, after the last load returns. An exception before that point then never touches the flag. The rest stays as it is: the lite SDK choice of library name, the catch block, and the value stored, which is still the result of the final load. I still need to check whether sLibLoaded is volatile or guarded by a lock. A test should make a later load throw after an earlier one returns true, then check that the flag stays false and that the next call runs the whole sequence again.